createLayoutManager in AdvancedSelectorFragment assigns the result of its `when` to a typed local and then returns that local on a separate line. This is needless indirection. The function should return the `when` result directly, with identical behaviour for every spanCount.

Right now createLayoutManager evaluates a `when` on spanCount into a local `layoutManager` declared as LinearLayoutManager, then returns it. For spanCount == 1 it builds a LinearLayoutManager and, if itemDivider is null, adds an item decoration. Another branch handles larger span counts. The else branch throws IllegalStateException with the span count in the message. The local adds nothing, so I'll return the `when` expression directly. The function's declared return type still pins the type, so the explicit annotation isn't needed. The throwing branch types as Nothing and fits fine.

The logic is untouched, and so are the side effects. Decorations are still added once per call, which is why the comment says this should run once per view. The exception for zero or negative counts stays. Nothing else needs editing. Existing tests, if any, should keep checking that count 1 gives a linear manager, that a larger count gives the grid case, and that an invalid count throws.